The new-user direct pack purchase-success dialog passes a dismiss handle down to its content and relies on the content to close itself. Its buttons should behave like those of the other direct pack dialogs, which close the dialog before reporting the user's choice. The behavior card content also needs to match its current close-callback name.

Right now, showNewUserDirectPackPurchaseSuccessDialog hands onCancel, onWear and the raw dismiss to showNewUserDirectPackPurchaseSuccessDialogContent. Whether the dialog closes before or after the caller's callback runs, or closes at all, therefore depends on that content function. The behavior dialog is different: it closes itself in its own lambda with dismiss() and then onCancel(). I want the purchase-success dialog to follow the same pattern. I'll call NewUserDirectPackPurchaseSuccessDialogContent with wrapped onCancel and onWear lambdas that each run dismiss() first and then the caller's callback, and the content will no longer receive dismiss. I'm choosing this over having the content call dismiss internally because the ordering then lives next to the dialog host, where it is easy to see and easy to keep in step with the sibling dialogs.

The content composable's signature has to drop dismiss, and any other callers need a look. In the behavior dialog, the content parameter is now named onClose instead of onCancel, so that call site gets renamed. It still tracks the close, dismisses, and then calls onCancel. A test should check that tapping either button on the success dialog closes it exactly once and then calls the matching callback one time.